CachedDataLoader still calls the old id accessor on celestial objects. The rest of the project is moving to the new name, getIdentifier(), so the chart data cache needs to follow. That way it keeps compiling, and it keeps keying and validating cached data by the same object identity as before.

CachedDataLoader reads celestialObject.getId() in three places. It uses it when creating a fresh CachedChartData, when checking that a cache read from the file belongs to the current object (cache.objectId must equal the object's id, along with same day of month, location within 20, and same zone ID), and when recreating the cache after an unreadable file left it null. Related classes are switching to new accessor names, such as getIdentifier() in the solar system view and updatePosition/getRa in the drawers. I probably need getIdentifier() here too, because getId() likely no longer exists.

I'll swap all three call sites to getIdentifier() and not keep a compatibility alias. Every site must agree, because a mix would make the objectId comparison fail and throw away a valid cache on each load. The value compared is stored in the cache file, so I still need to check that getIdentifier() returns the same string getId() did, or old cache files will just be rebuilt. A test should load a cache for an object twice and confirm that the second load returns early.